In FreightTemplateInfoVo, the comment on carryModePostage calls it the postage fee ("运费"). The field really holds the number of items at which an order ships free, with 0 meaning no free shipping. The misleading comment invites misuse. The documentation should state what the value means.

Today carryModePostage is a BigDecimal annotated as "运费", and the Javadoc above it speaks of keeping "the amount" exact. Next to it, carryModePiece is described as the extra charge per item. From the field comments it would be easy to assume carryModePostage is a base fee in currency. The intended meaning is a free-shipping threshold counted in pieces, where 0 disables free shipping. Code that adds it to a price would be wrong. That is probably worth a check at the places that read the getter.

I am keeping the name and the type. Renaming would ripple into the getters and setters and probably into JSON mapping against the server. So I only rewrite the trailing comment and change "amount" to "value" in the Javadoc. The advice to compare with compareTo still holds. The nearby OrdersListBean rename is separate cleanup. Since behaviour does not change, there is nothing new for a test to pin down.